The video player misbehaves around its lifecycle. When it goes to the background, the screen keeps being held awake. After it is closed, periodic position updates stay scheduled on the main thread. Starting a new video while one is still playing can leave the worker thread blocked or racing with the player's callbacks. Selecting a definition also repaints unavailable definition labels as if they could be chosen. The player should hold the screen on only while it is in front, and leave nothing running once closed. Switching videos should be reliable, and unavailable definitions should keep their look.

Right now the pause path of `PlayVideoActivity` saves `mLastPos` and calls `stopPlayback()` when the player is prepared. It never touches `mWakeLock`, so the lock stays held after the activity leaves the foreground. `onDestroy` unbinds the download service and quits `mHandlerThread`, but it leaves `mUIHandler` alone. Any pending `UI_EVENT_UPDATE_CURRPOSITION` message therefore keeps firing on the main looper against a dead activity. The fix is to release the wake lock in the pause path, guarded by `isHeld()`, and to remove those UI messages in `onDestroy`. Resume probably already acquires the lock again, but I still need to check that so a pause/resume cycle keeps the screen on.

The playback handoff is the subtler problem. In the `EVENT_PLAY` handler, `mPlayerStatus` is checked outside `SYNC_Playing`, and `wait()` is called exactly once. `onError` and `onCompletion` call `notify()` inside the lock but set `PLAYER_IDLE` only after leaving it. That allows a lost wakeup: the callback can notify before the worker starts waiting, and the worker then blocks forever. The worker can also wake and read a status that is still stale. Nothing asks the running player to stop either, so the worker just waits for playback to end on its own.

I'll put the check inside the lock and stop the current playback first. Then I'll wait in a `while` loop on the status, which also handles spurious wakeups. The callbacks will set `PLAYER_IDLE` before notifying, inside the same lock. I'm also making `mPlayerStatus` volatile, because it is still read and written outside the lock from the UI thread, the handler thread and player callbacks. A broader rewrite with a lock around every access would be heavier than this needs.

The handler also sets `PLAYER_PREPARING` only after `mBVideoView.start()`. A quick error or completion callback during start could then be overwritten back to preparing. Setting the status before `start()` closes that window.

The definition loop recolours every non-selected label white. Labels whose index is at or past `mPlayUrlList.size()` have no URL and should keep their unavailable colour, so only indices below that size get reset.

In another activity, the register screen's countdown handler has the same leak, so its `onDestroy` should remove `EVENT_VCODE_COUNT_DOWN`. For the test, I'll build the player with a real intent and check the latest wake lock: it should be held after setup, released after pause and held again after resume. After pause, stop and destroy, and a short settle, the main looper's next scheduled task time should be zero, which proves nothing is left queued.